Several activities recognise the photo picker's result by comparing against a hardcoded 36865. If the picker's request code ever changes, these screens quietly ignore picked images. Every screen that handles photo picker results should match the picker's own request code, so the two cannot drift apart.

Right now CpyPostCardGuidActivity's onActivityResult acts only when requestCode equals the literal 36865 and resultCode is RESULT_OK. It then takes the first entry of the "picker_result" string list as imagePath and resets hasUploaded. The same literal shows up in EdiCpyInfoActivity, MyCpyCardActivity, CheckJianLiActivity, CpyAptitudeActivity and ReleaseLiveTrailerActivity. The number is really owned by the picker library, so each copy is a silent coupling. A comment explains it, and that is all that keeps it honest. I still need to confirm that PhotoPickerActivity.REQUEST_CODE exists in com.talnodor.photopicker and is 36865, so behaviour stays identical.

I'd reference the picker's constant in each activity rather than create a local constant per screen or a shared one in the app. A local copy would just move the duplication, and the library is the real source of truth. Each file needs the import, and the comments should stop citing the number. The "picker_result" key stays a literal. A test should check that a RESULT_OK result under the picker's code still sets imagePath from the first path, and that other codes are ignored.